Several names in MapStatsFragment don't match what they hold. A lazily resolved PermissionChecker is called statsModel, and the context cast to HostCallbacks is called methodCallCallback. Rename them so each name matches its type and role, with no change in behaviour, so readers aren't misled.

In MapStatsFragment, the property statsModel is typed PermissionChecker and is resolved lazily and synchronized from ScopeProvider's scope, so it has nothing to do with stats. Further down, the context is cast with `as HostCallbacks?` into a local called methodCallCallback, and register(this) is then called on it. Both names probably date from earlier roles. Renaming them to permissionChecker and hostCallbacks makes each name say what the value is. The same cleanup applies in the sibling classes: addObserver's parameter becomes observer, and ViewModelFactory's parametersDefinition becomes qualifier.

This is a rename only. The lazy mode, the scope lookup and the cast semantics all stay the same: a non-HostCallbacks context still throws ClassCastException, and a null context still skips registration. Every use of statsModel elsewhere in the fragment still needs a look so each one is renamed too. No new behaviour needs a test, and the existing tests around permission checks and host registration should pass unchanged.